When a message is edited, the conversation feed shows the new text as an extra entry next to the old message rather than in its place. Users see a duplicate. The edited text should replace the original in the feed, and any other update to an already shown item, such as a like, should redraw that item rather than append it.

In ConversationFragment.addItem, every incoming ConversationItem goes through feedRepository.createFeedItems and is appended at the end of feedAdapter, then the feed scrolls to the last position. An edit arrives as a ConversationItem with the same itemId as the message already on screen, so it is appended as a new row. The presenter has probably already updated the existing FeedItem in place, and the feed just never redraws it. My fix is to have addItem first check feedAdapter.indexOfItemAfter(item.itemId). If the item is already shown, it calls notifyItemChanged at that index and returns without inserting or scrolling. Replacing the row with freshly created feed items would also work. But a single message can map to several feed items, so a plain redraw is less error-prone.

EditMessageTest already waits for the server to record the edit. I am extending it to wait until the feed shows text starting with the edited content, and to assert that the old "Hi Bob, is the draft ready?" text no longer appears.